The event login page, where an attendee enters an e-mail and the event's password, has no working presenter. The login presenter names a view contract, base presenter, use case, service provider and connectivity helper that it cannot resolve. The page must build, and a login made while online must go ahead.

Right now ActivationLoginPresenter refers to ActivationContract.View, BasePresenter, PresenterLevel and AppServices, but none of these are imported, and onLoginClicked gates the login on Connectivity.isConnected(). I plan to bind those names with import aliases: app.ActivationPresenter as BasePresenter, app.ActivationUseCase as PresenterLevel, o.DatadogUserInfoProvider as AppServices, and the new o.EventLoginContract as ActivationContract. Aliasing means the presenter body does not need editing, which is less risky than renaming every reference. EventLoginContract is written so that its View extends Sampler.LoginView and its Presenter has the methods the new fragment calls. For connectivity I plan to call ConnectivityStatus.isOnline() from common. It probably reads the active network's capabilities.

Other changes are needed too. The fragment has to implement the contract's View. A Robolectric test should give the active network the internet capability, open fragment_event_login, enter an e-mail and password, and check that the password is passed on as the event code to the sync. It should also check that a login while offline does not hide the button.